The speech-not-available screen still resets the header and goes back through the navigator object. The rest of the car UI is moving to the main activity for titles and back navigation, so this screen should do the same and keep its header and back behaviour consistent.

Right now, onViewCreated in SpeechNotAvailableFragment calls getNavigator().carLayout.header.reset(), and lambdaBackFragment calls getNavigator().goBack(). Sibling screens such as ProFragment and SearchFragment are switching to CarMainActivity.updateTitle(getMainActivity()) for the header and getMainActivity().popFragment() for back. If this fragment keeps going through the navigator, it is the one screen that still depends on that path, and its title and back stack could drift from the others. So I am making the same two swaps here. I will keep the wiring of the action and back views and the market listener as they are, because only the navigation and title calls need to move.

Unlike ProFragment, this back handler has no sReady guard, so it pops unconditionally. I will keep it that way. Someone should check that getMainActivity() is non-null by onViewCreated and at click time. A test should pin down that opening the screen refreshes the title and that pressing back pops exactly one fragment.